The device dashboard test suite covers entering device management and the organisation's members screen (jobs 29 and 30). It does not yet cover job 31: opening an organisation's device list should show that organisation's devices and no other organisation's. Without a test, a regression that lists the wrong organisation's devices, or shows an empty list, would go unnoticed. I want a Robolectric test that opens the device list for organisation "51" ("第一人民医院") and checks that the expected device appears and that no device from another organisation does.

The test class already drives screens through their static actionStart helpers. It starts a bare Activity, captures the next started intent with shadowOf, and builds the target activity from that intent. It then polls with waitFor until the RecyclerView's adapter has rows whose views are bound, and reads text through the row helper. Job 30 follows this pattern for the members screen. Job 31 is the organisation's device list, DeviceOrganizationListActivity. It takes an organisation id and name, so I call actionStart with "51" and "第一人民医院", the same organisation the earlier tests use.

Polling on the item count alone is probably not enough. The adapter may report rows before the device-name view exists, for example while a header or loading row is showing. So the wait condition also requires row 0 to have a txt_device_name view. The list lives in rlv_data.

The assertions pin down the count and the content. The backend fixture for organisation 51 presumably holds one device, "CT机", and I expect the adapter to add one extra item, probably a footer. I write the count as 1 + 1 so it is clear that this means one device plus the extra row. The exact count is the part that proves no device from another organisation leaks in. I still need to check against the BackendServer fixtures that another organisation actually has devices, otherwise the "not another's" half of the test proves nothing. I also add the import and extend the class Javadoc to describe job 31.